When a stocking-plan sync to the POS fails, the failed plan is kept and resent on the next attempt. If the user then switches to another category and syncs that, the old plan for the first category goes out instead, and the new category's quantities never reach the POS. A retry should resend only a failed plan of the same category and weeks; any other selection should get its own plan.

Right now sync() builds the out rows from the selected category's drafts, then picks the plan: if failedPlan is non-null it is sent unchanged, whatever category or weeks are selected now. That is deliberate for a true retry, so a plan already built is not rebuilt from later draft edits. The flaw is that failedPlan is never checked against the current selection. So a user who changes the Spinner to IMPERIAL after a BENSON & HEDGES failure resends the BENSON & HEDGES plan, and the POS gets the wrong category. I'll keep the retained plan only when its "category" equals selectedCategory and its "weeks" equals selectedWeeks, and otherwise build a fresh plan with a new draftId. I won't clear failedPlan when the category changes, because going back to the first category should still resend its retained plan.

The test needs the failure to come from the POS being unreachable. I'll stop the server, click "Sync to POS", restart it on the same port, switch the category to IMPERIAL, set a quantity of 4 and click "Retry sync". It then checks the success message and toast, and that server.bill(1) has category IMPERIAL and a first-row quantity of 4.